The area-code dialog in LoginHelper wires its click handlers through a helper on LifecycleDialog. This has to stop so the file keeps compiling alongside the related passport-module updates. Tapping the outer layout must still dismiss the dialog, and tapping Hong Kong or Macao must still run the area actions without closing it.

Right now the area-code dialog attaches three handlers with dialog.setClickListener(id) { ... }. The outer rl_dialog_layout calls dismissDialog, and tv_hk and tv_macao call onHkAreaSelected and onMacaoAreaSelected with accounts and action. Code in other passport files is being realigned with the APIs it depends on, with renamed binding fields and explicit getters. I'm treating LifecycleDialog's setClickListener convenience as something this file should no longer rely on. How that method stands should still be checked in the project.

The most direct fix is to look each view up with findViewById<android.view.View> and call the standard setOnClickListener. That depends only on the platform Dialog API, and each lambda body stays exactly as it is. The main edge case is a missing id. findViewById would return null and throw when I set the listener, so the layout ids need to exist in passport_dialog_area_code. A test should check that tapping the outer layout dismisses the dialog and that each area choice runs its action while the dialog stays open.